The report form keeps description validation problems in one generic validation-error field. The form screen cannot tell that the error belongs to the description input, so it cannot show it beside that field. The description errors should be attached to the description specifically.

Right now `ReportViewModel` writes the key strings "min_chars_20" and "max_chars_2000" into a single `validationError` on the form state. It does this when the description is shorter than `MIN_DESCRIPTION_CHARS` or longer than `MAX_DESCRIPTION_CHARS`. `setDescription` clears that same field on every edit. Because the field is generic, the UI cannot tie the error to the description input. Any future check for a different field would probably also share and clobber it. I'm renaming the slot to `descriptionError` so the error is scoped to the field it describes. The message keys, the inclusive bounds and the clear-on-edit behaviour stay exactly as they are.

The form state data class needs the new property. Every reader of `validationError` also needs a look, probably the report screen composable and any existing tests. Tests should pin three things. Descriptions below the minimum set "min_chars_20" on `descriptionError`. Descriptions above the maximum set "max_chars_2000". A following `setDescription` call resets the field to null.